The verify dialog test only checks that an Alipay channel entry exists in the channel radio group. It never checks the label the user sees. The test should pin the visible "Alipay" text, so that a mislabeled or swapped channel option gets caught.

In VerifyDialogTest the dialog's rg_channels RadioGroup is looked up, and the test asserts three children and that CHANNEL_WEIXIN is checked by default. For Alipay it only asserts that findViewById(VerifyDialogPresenter.CHANNEL_ALIPAY) is non-null. That passes even if the view with that id shows the wrong label, for example if the presenter wires ids to the wrong strings. Since the user picks the channel by its text, a presence check is too weak.

I'll cast the found view to RadioButton and assert that getText().toString() equals "Alipay". If the view is missing, the cast-and-call fails anyway, so the non-null check adds nothing. I'll drop it, along with the assertNotNull import, and import RadioButton. The literal "Alipay" assumes the test's locale and resources give that exact string. That needs a look against the string resource, which is probably the source of the label. The rest of the flow, checking Alipay and returning with "code-1", stays as it is.